The sports tab menu misbehaves in three ways. When the favourites tab (position 0) is the active one, restoring the menu jumps to the third tab instead. The first sport tab never shows its separator, even when more tabs or favourites follow it. And after the menu restores its active tab, the user's next tab tap is sometimes ignored and never published. All three should behave as expected.

In scrollToActiveTab any position <= 0 is replaced by 2, so a real active position of 0 (favourites) is thrown away. Only -1 and out-of-range values should fall back. Narrowing the check to position < 0 keeps 0 intact, and the bounds check against tabCount stays as it is. The programmaticSelect flag is set in the posted block and is meant to be cleared by the next onTabSelected. But if the tab being selected is already selected, TabLayout probably does not call onTabSelected at all, so the flag stays true and swallows the user's next real selection. TabLayout's select() most likely dispatches the listener synchronously, so I set the flag just before the select and clear it right after, inside the same post. I will update the field's comment to match. onTabSelected's handling of the flag still needs a look to confirm it only reads the flag and does not depend on clearing it itself.

In the sport list, the index == 0 branch already checks whether more items or favourites follow, yet it sets hasSeparator to false. That condition only makes sense if it turns the separator on, so it should set true.

Tests should pin down that active position 0 selects tab 0, that -1 still falls back to 2, that reselecting the current tab leaves the next user selection published, and that the first tab gets its separator under that condition.